Level construction passes a bare 0 or 1 as its third argument, and the reader has to know that 1 means a level whose events are picked at random and 0 means the tutorial. The code that branches on level type compares against the same bare 1, and a nearby comment has to explain which number goes where. Level kinds should be named: practice for the tutorial, challenge for the rest. That makes the archive readable and hard to get wrong when levels are added. How every level behaves must stay exactly the same.

Today each Fill method in LevelArchive builds its level with new Level(name, title drawable, N). Levels two through six, where level six is the figures level, all pass 1. FillTutorialLevel alone passes 0, and its comment says so. The number matters at run time because DrawingActivity.SetupEvent checks whether GetLevelType() == 1 and, if so, takes m_CurLevel.GetRandomEvent(). A challenge level serves events in random order, while the tutorial goes through its other branch. Nothing in the archive says what 0 or 1 means. The only hint is that tutorial comment, and it describes the literal rather than the meaning.

The fix is a small holder of named int constants, LevelType.LEVEL_PRACTICE and LevelType.LEVEL_CHALLENGE. I'll use them at every construction site and in the SetupEvent comparison. I'm keeping plain int constants, not a Java enum, for three reasons. The Level constructor and GetLevelType probably take and return an int. The sibling changes I'm making use the same style: EventState for the dialog state, LevelStatus for the star values, BrushType for the brush default, and AdvertisementOrder for the ad request order. An enum would also ripple into Level's signature, and possibly into anything that stores the type. So the values have to stay identical: practice is 0 and challenge is 1. That keeps behaviour unchanged and keeps any comparison I haven't converted yet still correct.

The tutorial comment needs rewriting so it speaks of LEVEL_PRACTICE versus LEVEL_CHALLENGE rather than "0 as the third argument" versus "1". The rest of that comment still holds and stays: it is the only level that never calls SetMiddlePercent, and its id pattern is odd. The other levels' comments about shared colours, ids and SetMiddlePercent(35) are unaffected.

Beyond this file, SetupEvent is the comparison I'm converting. Any other place that reads GetLevelType or passes a literal type to Level still needs a look, for example inside Level itself or in level selection. A leftover 0 or 1 there would still work because the values match, but it would defeat the purpose. Level's constructor parameter could also take a clearer name or doc comment pointing at the constants. I also need the import or package placement of LevelType to resolve from both LevelArchive and DrawingActivity.

A test should pin down behaviour, not spelling. The tutorial level reports LEVEL_PRACTICE, and every other level the archive builds reports LEVEL_CHALLENGE. The numeric values remain 0 and 1. SetupEvent should still take the random-event path for a challenge level and not for the tutorial. Asserting the count of challenge levels would also catch a later level added with the wrong type.